The thread classes built on TElThread declare their static create factories with parameter types that differ from class to class, so a subclass's factory clashes with its parent's and callers holding a general thread class reference cannot use them. All of them should accept any TElThread class reference, and the virtual creation behaviour should stay as it is.

Today TElIMAPTimeoutThread.create and create__fpcvirtualclassmethod__ take a Class<? extends TElIMAPTimeoutThread>, and every sibling narrows the bound to its own type in the same way. Where one of these classes extends another, such as TElSimpleSSHServerListeningThread under TElCustomSessionThread, the two static create methods erase to the same (Class, boolean) signature but differ in their generic types. Java probably reports that as a name clash rather than letting one method hide the other. A plain TElThread class reference also cannot be passed in without an unchecked cast.

Widening every bound to Class<? extends TElThread> makes the declarations identical across the hierarchy. The reflective lookup already uses Class.class and boolean.class, so dispatch through create__fpcvirtualclassmethod__ does not change. The SSH server files need an import of TElThread. Other TElThread subclasses with the same pattern probably need the same fix, and TElThread's own factory, if it has one, still needs a look. A test should check that the hierarchy compiles, and that create(TElIMAPTimeoutThread.class, true) returns a TElIMAPTimeoutThread.